The main work list has two behaviours with no test behind them. First, the start/end date dialog opened from a row action should refuse to confirm when no start date is chosen, and should show the toast "请选择开始时间". Second, the action buttons on each row change with the order's progress code, the list mode (dispatcher or worker), the check-in flag and the stored "user_key" preference, and none of this is checked. I want tests that fix both behaviours, so that later edits to the list adapter or the dialog cannot quietly change which actions a user sees.

The existing main-screen test opens the date dialog through `main.onItemClick(3, 1808)` and goes straight to filling in both dates and confirming, so the empty-input path is never exercised. I can test that path in the same flow. Before filling the dates I press `btn_confirm` and assert that the latest toast reads "请选择开始时间". The rest of the flow then runs as before. This covers the validation without a separate setup.

The button logic lives in `MainListAdapter` and shows up as children of the row's `WorkStatusView`. Driving it through the full main screen and the test backend would mean building server data for every progress code, which is slow and indirect. I'll test the adapter directly instead. I build one `MainBean` with a chosen progress and `checkFlag`, set `mode` on the adapter, create a holder inside a `RecyclerView` with a `LinearLayoutManager`, and bind it. Any activity that is set up will do as the context; `MessageDetailActivity` is light enough. The helper reads each child as a `TextView`. It records the child's text and appends "(off)" when the child is disabled, so enabled state is checked along with labels and order.

The cases to pin follow from the progress codes. With `user_key` true, dispatcher mode (1) should give 派单 at 1001, 转派 at 1002 and 1003, 验收 at 1004, and nothing at 1006. Worker mode (0) should give 开工 at 1002; 签到, 每日上传 and 申请验收 at 1003; 签到 and 每日上传 at 1004; and nothing at 1007. `checkFlag = 1` at 1003 in worker mode should leave 签到 present but disabled. The other buttons keep their state.

With `user_key` set false, the rows should change. A 1005 order in dispatcher mode shows 派单, and a 1004 order in worker mode shows 开工. That is how the adapter treats the flag today, and I only record it.

`MainBean` is built positionally, with progress in the middle and `checkFlag` last, so I need to check the argument order against its constructor. The dates use the current time, which probably keeps any date-based text neutral. Because `PreferenceStore` is shared, the test sets `user_key` explicitly before each group of assertions rather than relying on a default.